The permission callback onAllGranted gets its list parameter named refusePermissions at every call site. That reads as if the list holds refused permissions, when the callback fires only after everything is granted. Rename these misleading parameter and variable names so the code says what it means.

In PhotoPickerManager there are three anonymous PermissionsUtils.PermissionListener implementations, and each one overrides onAllGranted(List<String> refusePermissions). The bodies never read that list. They go straight into a try block that builds an ImageCaptureManager or runs the camera work. Since the callback only runs once every permission is granted, "refuse" is the wrong word, and anyone reading it might think they are being handed denied permissions. I'm renaming the parameter to grantedPermissions. It's a purely local rename, so behaviour doesn't change and no test can pin anything down beyond compiling.

The same override shows up in AudioRecorderButton and ChatImgView, and other listeners probably exist too, so I'll sweep every onAllGranted implementation to keep them consistent. PermissionsUtils itself still needs a look to confirm the interface declaration uses the matching name. While I'm at it, AgreeActivity.commit keeps the approval text in a local called rejectReason even though it is the template passed to applyApproval, so that becomes template.